The fragment base class and the activity that hosts it are written against single-letter support-library names (a class `e`, methods like `a()`, `h()`, `c()`) instead of the real `Fragment` and `FragmentTransaction` APIs. This makes the code hard to read and fragile to build. They should use the standard support-library names with the same behaviour.

Right now `BaseFragment` extends `android.support.v4.app.e`, and it also imports `Fragment`. The class doc says it inflates `getLayoutId()` into `rootView` and that `BaseActivity` calls `onLeave` and `interceptBack` on it. `BaseActivity` already types its fragments as `Fragment` and casts them to `BaseFragment`. So the supertype should be `Fragment` itself, not an unclear alias. I'm changing the parent to `Fragment` and dropping the `e` import. I'm not trying to keep both names alive, because a bridge between them would only hide the problem.

This has to land together with `BaseActivity`. There, `a()`, `i(...)`, `c(...)`, `h(...)`, `e()` and `j(0)` become `beginTransaction`, `setCustomAnimations`, `addToBackStack`, `replace`, `commit` and `setTransition(TRANSIT_NONE)`, and the manager's `c()` becomes `getFragments()`. I still need to look for other subclasses or callers that rely on the old short names. A test should check three things: replacing a fragment still applies the configured animations and the back-stack name, `onBackPressed` still lets a visible `BaseFragment` intercept the press, and the leave hook still fires only once.